When a Flurry ad has no headline, its row text is not cleared between binds, so each rebind adds to the text left from the last one and the row fills with repeated or stale text. Every bind should start from fresh text, beginning with the headline when one exists.

In the Flurry branch of the bind code, `summary` is an instance field on `TopicAdBean`, not a local. It is overwritten only when `mAdNative.getAsset("headline")` is non-null, which sets it to the headline value plus ": ". With no headline, the field keeps whatever it held before. The comment says the new summary text is then appended to it, so a recycled or rebound row probably builds up longer and longer text. The flaw is that the reset happens only inside the headline condition.

I'll clear `summary` to an empty string right before the headline check, so every bind starts clean and the headline, if present, is still the prefix. I could turn `summary` into a local variable, but it may be read elsewhere in the class, and I would need to check that first. Resetting it keeps the field and fixes the buildup. I'll also update the field's Javadoc and the inline comment. A test should bind a headline-less ad twice and check the text is the same both times. It should also check that the headline prefix still appears when a headline exists.